The order detail test for taking an order that is already taken only opens a fixture order that was taken from the start. It does not cover the real race: a driver opens an open order, another driver takes it in the meantime, and then the first driver taps "take". That late tap should be refused with the backend's "the order has already been taken" message. The driver should stay on the detail screen, and the order should still belong to the driver who took it first, not be reassigned. Without a test for this, double assignment could go unnoticed.

Today `takingATakenOrderShowsTheBackendsMessage` opens OC2612140001, clicks `layTakeOrder`, waits for the toast and checks the activity is not finishing. That order is taken in the fixture, so the detail was loaded in a state where it was already taken. It never shows what happens when the state changes between loading and tapping, and it never checks the backend's record. I want a scenario with two drivers on OC2612150001, which must be an open order in the fixture. Since the backend is started once per class, no other test in this class should take that order.

The sequence matters. Driver03 signs in, opens the detail, and I wait until `layContent` is visible so the page is really loaded as an open order. Then driver01 signs in, opens the same order, takes it, and I wait for that activity to finish as the sign of success. The session is probably global, so I sign back in as driver03 before clicking take on the stale activity. Otherwise the request would go out as driver01.

The toast and `assertFalse(late.isFinishing())` cover what the user sees. The part that really guards against overwriting is reading the backend's orders. For that I keep the `DriverBackend` returned by `TestBackend.start()` in a static field and call `records("orders")`, as the add-oil test already does. I then assert that `driverId` for OC2612150001 is 1001. I still need to confirm that 1001 is driver01's id in the fixture. The loop passes silently if the order is missing, so the order number has to match the fixture exactly.